Enemy health lives in `Sprite` fields whose names say something else. `hitHeight` holds an actor's current health and `damage` holds its maximum health. A comment has to explain this in the actor templates, and the health bar, the hit handling and the fight test all read as if they compared hit-box sizes to damage. Anyone tuning enemy stats or debugging combat has to remember the mapping. I want these two values to go by names that say current and maximum health, everywhere they are used. Gameplay, numbers and the health-bar display must stay exactly as they are.

Today every enemy template in the stage setup sets `damage` to a number and then copies that number into `hitHeight`. A comment on the 哈利 template spells out that `hitHeight` is current health and `damage` is the maximum used for the health-bar percentage. The draw loop shows a bar for alive kinds 2 and 5 when `hitHeight > 0`. The bar is `hitHeight * 100 / damage` percent, drawn up to 30 pixels wide. In the attack code a hit subtracts the computed amount (stored in `group`) from the target's `hitHeight`, and at `<= 0` the death animation starts. Another check looks at `actors[0].hitHeight >= 0` before acting on the hero. So the two fields are plainly current and maximum health. Only their names are wrong, and that is the whole problem.

The fix is a straight rename in `Sprite`: `hitHeight` becomes `health` and `damage` becomes `maxHealth`. I also considered adding the new names as extra fields next to the old ones, or adding accessor methods. Both keep two names for one value, and the copy code in `Sprite` would need to keep them in step. The fields are public and used directly throughout, so the rename is the honest change. The compiler then finds every use I miss. The copy constructor has to copy the new names, or cloned actors from `actorTemplates` would start at zero health.

The hero template is the one odd case. It sets `damage = 40` along with `score`, `defense` and `speed`, and its comment says `score` is the damage base for `checkActorAttack`. Because this is a pure rename, the 40 moves to `maxHealth` unchanged. I am not changing what it means. Whether anything reads the hero's max-health slot at all still needs a look. Player health seems to be tracked separately in `PlayerStats.hp`, so this value probably has little effect either way.

Other fields here also have misleading names. `hitWidth` is the experience granted on death, and `layer` is the upper bound of the gold drop. I am leaving them alone to keep this change small and reviewable, and the existing comments still explain them. I will rewrite the 哈利 comment and the health-bar example comment to use the new names ("health 44 of maxHealth 88 gives 50%"), so they no longer describe a mapping that is gone.

Every comparison keeps its exact form: `> 0` for showing the bar and for allowing a hit, `<= 0` for death, and `>= 0` for the hero check. The integer arithmetic of the percentage stays the same too. Template values stay the same, including 88 for both 流寇 entries and 1200 for the five elemental beasts. Beyond this class and `Sprite`, I need to search the rest of the project for any remaining reads of `hitHeight` or `damage` on sprites, for example in saving, other scenes or other tests. The build will flag them, but I want them renamed rather than patched around.

The fight test currently asserts `bandit.hitHeight < bandit.damage` after the first exchange. It should assert `bandit.health < bandit.maxHealth` instead. Its other checks should still hold without change: the player's hp drops below the table maximum, the bandit reaches its death delay, and experience ends at exactly 25, matching the bandit's `hitWidth`. If all of that passes, the rename kept combat behaviour intact.